The scanner tests only exercise the default scan path, so nothing checks how a Newland handheld delivers barcodes. On such a device the scanner result arrives as a system broadcast, and we have no test proving a scan of the user code lands in the login screen's username field exactly once: not lost, not entered twice. The firmware update test also only checks the printed success message, not that a real firmware file was written. Both gaps should be covered so regressions on real devices show up in tests.

Right now the login test feeds USER through the shared scan helper and asserts that the username field saw exactly that one value. The model-specific scanner selection is never exercised. Which scanner gets used probably depends on the static model field in DeviceUtils, so the test has to force it. I'll set it to "nft10", a Newland model whose scanner is FMTScanBroadcast. Then I'll start the app and send the broadcast a Newland device would send: action "nlscan.action.SCANNER_RESULT" with SCAN_BARCODE1 holding the code and SCAN_STATE "ok".

I'm sending a real Intent through app().sendBroadcast instead of calling the scan helper, because the point is to go through the registered receiver. After that I call idle() so the main looper delivers it before I check anything. The check is for a single-element list, not just "contains". A receiver registered twice, or a second scanner path reacting alongside the Newland one, would show up as a duplicate entry.

The model field is static, so a changed value would leak into every later test in the run. I'll read the old value with ReflectionHelpers and restore it in a finally block, whether the test passes or fails.

For the update test, the dialog text already proves FlashScanner reported success. It does not prove the app's firmware asset was actually copied to disk. Adding a check that the firmware file's length is above zero pins that down. When the file already existed beforehand (the had flag), this check is probably weaker, because it can pass on the old file's contents. The existing cleanup still only deletes the file when it was not there before.